After an attachment finishes downloading, the progress widget update and the on-success trigger actions run directly on the OkHttp callback thread. Any view touched from there can crash or misbehave, because Android views must only be changed on the main thread. The success path should update the UI and run its actions on the main thread, the same way the failure paths already do.

Inside the OkHttp response callback, the code reads the X-Obrolio-FileId header and calls setData(new DtText(fileId)) on f_progressWdg right away. Later, after the file is saved to the attachments folder, it parses the act_trigger action list and calls executeActions on the same background thread. A comment even records that this differs from the failure paths, which post to the main looper. Both calls probably reach views, so they belong on the UI thread.

I'll wrap both calls in new Handler(Looper.getMainLooper()).post(...). That matches the failure handling and keeps the file writing itself off the main thread. I won't move the whole callback to the main thread, because disk I/O doesn't belong there. fileId and onSuccActions are final or effectively final, so the lambdas can capture them. The widget update is posted before the file is written, so it may show a little later than before, which is fine. The outdated comment needs updating. A test should check that both the setData call and the success actions run on the main looper, and that the actions still fire only when fOnSuccTarget is non-null.